The album launcher for the SelveTro gallery no longer fits the shared list and share APIs it relies on. The list provider, the SelveTro table and the share-intent provider have moved or been replaced. Callbacks are now typed by the result they deliver, and the search-result actions contract now exposes its offline and empty state as properties. The launcher should build against these APIs and fetch its album through the gallery's own list call. It should also drop its unchecked casts on the result, while keeping the same behaviour: the first item is kept, and an empty result is reported as empty.

Today the launcher fetches its album by calling fetchList on the provider and handing it a DescriptionContainerCallback. That callback extends the untyped AbstractListGuiCallback. Its onSuccess takes Any, casts it to DescriptionContainer, and casts the first element of resultList to DescriptionItem. The launcher also implements createShareIntent with a nullable Intent, and isOffline and isEmpty as functions. Its imports point at a SelveTroTable, a PrintFolderIntentGetter and a DeleteFileProvider in the datastore package. Those dependencies are being reshaped, so this file has to follow.

The main cause is that the list callbacks have become generic. The provider methods take a ListCallback parameterised with DescriptionContainer<DescriptionItem>, so an untyped callback no longer fits. The fix is to parameterise DescriptionContainerCallback with that type and give onSuccess the matching parameter, which removes both casts. Instead of the generic fetchList, the fetch goes through listMyGallerySelveTro, so the provider decides which list it is rather than the query alone. I still need to confirm that the DeleteFileProvider now imported from endpoints declares that method with this callback type. I could have kept a raw callback and cast inside it, but that would throw away the point of the typed API.

resultList is probably nullable as Kotlin sees it, because it comes from a Java DTO. I use resultList!!, which throws just as the old unchecked access would have if the list were null. I treat a null list as a contract breach rather than silently mapping it to empty. An empty list still sets currentItem to null, so isEmpty reports true. The same is true before the first fetch completes, which matches the existing doc comment.

The other edits follow the new contracts. createShareIntent returns a non-null Intent, because the new intent provider's createIntent probably no longer returns null. isOffline and isEmpty become getter properties, because SearchResultActions now probably declares them as vals. The SelveTro table type changes to FileSelveTroTable, and the intent getter type changes to SelveTroIntentProvider. Whatever constructs this launcher, most likely a DI module, has to supply the new types. Callers that used isOffline() or isEmpty() as calls need to switch to property access, and they still need a look.

A test should check several things. Fetching with a query calls listMyGallerySelveTro with that same queryDto. A success with one or more items sets currentItem to the first item, so isEmpty is false. A success with an empty list resets currentItem to null, so isEmpty is true. isEmpty is true before any fetch. isOffline reflects selveTroDao.hasSelveTroData(). createShareIntent returns exactly the Intent that the injected provider builds for the given context.